The admin filter keeps one authentication field, and every interactive login overwrites it. An admin opened for one user therefore ends up checking permissions for whoever signed in last. Each user's admin should keep checking for that user, whatever later logins happen and whichever thread calls it.

Today GSAdminFilterImpl keeps one _authentication field. onApplicationEvent overwrites it on every InteractiveAuthenticationSuccessEvent, so acceptProcessingUnit and the other checks always run against the most recent login. That is fine for one user. But when each user has their own admin, and the admin calls the filter from any thread, Bob's login silently turns Alice's admin into a filter for Bob. A thread-local or a lookup in the security context would not help, because the admin's calls do not come only from the user's request thread. So I'll add forUser(Authentication). It builds a new filter that copies the bean's customPermissionEvaluator and fixes the authentication to the given user. The shared bean keeps its current overwrite behaviour, and I'll update the field's comment to say so.

The test should make filters for alice and bob from the bean with an evaluator that grants ops to alice. It then fires a login event for bob on the bean. Alice's filter must still accept the ops-group processing unit, and Bob's must reject it. Firing Bob's login after both filters exist is the part that proves a later login does not leak into an earlier filter.